In the EcomProduto activity, every method that parses a server reply names its parsed JSON object `msgerr`, even though it holds the whole successful payload: product fields, store id, buybox id, freight options and user id. Two catch blocks also name their exception `actions`. These names mislead anyone reading or debugging the parsing code and suggest error handling where there is none. The names should describe what the variables hold. Behaviour must stay exactly the same: the same keys read, the same values assigned, the same exceptions and messages.

Right now each JSON-reading routine in this activity follows the same pattern. It gets the "retorno" array and turns an element into a JSONObject with a JSONTokener. Then it reads keys from that object into fields. The product read takes element 0 for "ri" and "ljid", then loops over all elements to pull dozens of fields such as "nm", "cd", "pr", "qt" and the telentrega values. The buybox write reads "ri", "ljid" and "buyboxid". The freight read takes "ri", "ret_msg" and "ret_frete_opcoes". The user lookup loops for "ri", "ecomuserid" and "ret_erro", and another reply reads "r". In every one of these the local is called `msgerr`, which reads as "error message". It usually holds the success payload, and the status in "ri" is just one field of it.

The problem is readability, not correctness. Someone reading `lojaid = Integer.valueOf(msgerr.getString("ljid"))` could easily think the store id comes from an error branch. The real error text lives in a separate field, `msgerro_JsonEcomProduto`, read from "msg_erro", so the similar names make it worse. Two catch blocks name their Exception `actions`, which is also unclear. One of them appends it to the alert text and the other ignores it.

I'll rename the parsed object to `obj` everywhere, and the exceptions to `e`, which is what the other catch blocks in these methods already use. I could give each routine its own name, like `produto` or `frete`. But `obj` is short and fits a generic "element of retorno". Some methods read both the status and the data from the same object, so a domain name could be wrong for the first line. A helper that does the tokenizing would cut the duplication, but that reshapes control flow and exception paths. I want a pure rename with nothing else to check.

Edge cases matter only in that they must not change. In the product method the variable is declared once, assigned from element 0, then reassigned inside the loop. The rename has to cover both the declaration and the reassignment so the loop still overwrites the same variable. Each method declares its own local in its own scope, so the same name in several methods causes no clash. I also need to confirm that `obj` doesn't shadow a field of the same name in the activity. That still needs a quick look before I commit to it. The first catch that changes from `actions` to `e` still appends the exception to "Erro ao abrir.", so the alert text stays identical. The second still shows only the fixed message.

Nothing outside this file refers to these locals, so no other code has to change. The comments near the rename about NumberFormatException from Integer.valueOf, about getInt accepting numeric strings, and about zeroing the telentrega values stay accurate, because the calls they describe are unchanged.

Since this is a rename, the checks are about showing nothing moved. It should compile cleanly. A parsing test should feed a reply with "ri" set to SUCCESS and a known "ljid" and confirm `lojaid` ends up the same. It should also check that a non-numeric "qt" or "ljid" still ends in the same caught exception. In the multi-element product reply, the last element's values should still win. The freight and buybox readers should produce the same strings and integers for the same input.